On the thank-you page, a price below one whole unit, such as €0.50, loses its decimals and shows as a whole number. It should keep its two decimals, as prices like 12.5 already do, while whole prices such as 12 still show none. A misleading price on the order confirmation matters to shoppers.

Right now getFormattedPrice in CurrencyRemote decides whether to show decimals by computing truncate(price) % price and checking whether it is above zero. That works for 12.5, because 12 % 12.5 is 12. For any value whose whole part is zero, such as 0.5, truncate gives 0, and 0 % 0.5 is 0, so hasDecimal comes out false and the fraction is dropped. Negative fractional values probably fail too: the remainder takes the sign of the dividend, so it is never above zero. The cause is the remainder trick itself, not the formatting branch that follows it.

I'll compute the fractional part directly as price - truncate(price) and test it against zero with !=. That is positive for 0.5 and 12.5, negative for negative fractional prices, and 0 for whole prices. The comment above the check needs to match this new explanation. In CheckoutDomainTest I'll build a EUR currency with the sign BEFORE. I'll assert that 0.5 formats the same as String.format("€%.2f", 0.5f), so the test follows the same formatting the production code probably uses. I'll also assert that 12 still gives "€12".